Liking a product from the search results grid, with the product tab sorted by likes, can send the wrong like/unlike request, so the server never records the like. The request must reflect the product's state from before the tap, whatever the list's listeners do.

Right now the toggle path builds a toggled copy with buildToggledState, publishes it through request(true, id, holder_new), and then calls sendLikeRequest with holder_raw. But holder_raw wraps the very same state instance the caller passed in. If listeners run when the toggled state is published and update their items by writing into that shared object, which is probably what the grid rows do, the "original" already looks toggled by the time sendLikeRequest reads it. The API call is then chosen from the new state, so a like becomes an unlike.

I'll give holder_raw its own snapshot, new ProductLikeStateImpl().copyFrom(state), taken before request runs. I could run sendLikeRequest before request instead, but that swaps the order of the optimistic UI update and the network call and still leaves a shared mutable object around. I still need to check that copyFrom returns the instance and copies the id and like flag that sendLikeRequest relies on. The comment should say the copy is taken before listeners update. A test should open the product tab, switch to like-sorted order, tap like on a row's right item, and check that the server store holds the like for that user and product.